The center-zoom effect in the snapping layout manager lags one scroll step behind while scrolling. Items are scaled using where they were before the current scroll, so the item reaching the center is not the one shown largest. Scaling should follow the children's positions after each scroll.

Right now scrollVerticallyBy and scrollHorizontallyBy call scaleSubviews() first and only then delegate to the super implementation. The scale for each child is therefore computed from its position before this frame's offset is applied. That is why the zoom trails the finger and, when a fling ends, probably leaves items at the scale of the previous frame. The comment inside scrollVerticallyBy even describes the before-scroll behaviour. The fix is to call super first, keep the returned amount, scale, and then return that amount. This order also matters at the ends of the list: super may scroll less than dy, so the scaling should reflect what actually moved, not what was requested.

The branch that returns 0 for the other orientation stays as it is. The comment needs updating to say that scaling uses the positions after the scroll. A test should scroll by some delta and check that the child closest to the center after the scroll has the largest scale. It should also check that the returned value equals what super consumed, including at the list edges.